Tidy the home categories adapter so it reads clearly. The list-update method's second parameter has a vague name that hides what it sets, and view holder creation goes through a needless temporary. Behaviour must stay exactly as it is. This is part of a wider readability pass.

Right now updateList in HomeCategoriesAdapter takes a parameter called check and assigns it to the field flag. A reader has to follow the assignment to learn that check is the flag the Javadoc talks about, the one read at tap time. Naming the parameter flag matches the field and the doc comment, and this.flag = flag keeps the assignment unambiguous. The parameter type and position stay the same, so callers need no change, though call sites elsewhere probably still deserve a quick look. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it. Returning it directly is equivalent.

I am making the same ViewHolder tidy-up in the sibling adapters, and the same kind of cleanup is happening in the view model and fragment. I am leaving the behaviour alone: the list is still kept as given, not copied, and notifyDataSetChanged still follows. No new test is needed beyond the existing adapter behaviour still passing.